In the horizontal thumbnail strip of the mosaic grid screen, the code that builds each thumbnail's file URI carries an explicit String cast that serves no purpose. It adds noise and may trigger lint or IDE warnings. The wanted outcome is tidier code that behaves exactly as before.

In bindHorizontalHolder, each thumbnail gets a square RelativeLayout.LayoutParams of thumbSize. Then ImageLoader.loadImageSync is called with "file://" joined to the entry from Const.horizontalList at the given position, targeting a size of 80 by 80. The entry is cast to String before that join. Java string concatenation already turns any operand into text, so the cast does nothing useful. If the list is typed to hold Strings, the cast is plainly redundant. If it is a raw or Object list, concatenation still yields the same text for String entries. I should check the declaration of Const.horizontalList to be sure.

The fix is to drop the cast and leave the concatenation alone. One side effect is worth knowing. With the cast, a non-String entry would throw a ClassCastException. Without it, such an entry would be silently turned into text through toString. For real path strings the URI is identical, so this cleanup needs no test. Nothing else changes: the layout params, the image size and the click listener all stay as they are.